Our pager fragments link their MagicIndicator tab strips to their ViewPagers through a homegrown IndicatorBinder helper. The import comes from indicator.IndicatorBinder in most of them and helper.IndicatorBinder in at least one. Please switch every one of them to the indicator library's own ViewPager binding, so tab taps and swipes stay in sync through one shared mechanism.

In SmartBookPageHomeFragment the code sets up a CommonNavigator with a PagerTitleAdapter and attaches it to binding.indicator. It then calls IndicatorBinder.bind(binding.indicator, binding.viewPager) to keep the indicator selection in step with pager swipes. Other fragments do the same, and one of them, EvaluationDataFragment, imports the helper from a different package. MagicIndicator ships ViewPagerHelper.bind with the same two-argument shape, so the fix is to swap the import and the call. I don't plan to unify or rewrite the local helper.

I will keep the call where it is, after the navigator is attached, as the comment in EvaluationDataFragment describes. Whether IndicatorBinder has behaviour that ViewPagerHelper lacks still needs a look, as do the files I'm not touching, before the helper can go. The same swap applies across the other fragments. A test should check that swiping the pager moves the indicator selection. Where tabs are tappable, it should also check that a tap changes the pager page.